Many test classes repeat the same fragile lines to summon a mob: run the summon command, split the output on "#", parse the id and look up the entity. Some also assert that the output starts with "summoned" and others don't. This should live in one shared place so every test summons the same way.

Right now the enderman test in shoot() calls host.run with a summon line. It takes the text after "#" up to the first space, parses it as an int and casts func_73045_a's result to EntityLiving. The same parsing is copied inline into eight tests, and several classes have their own private summon(Host, String) helper. Only EntityConfigSpawnTest and EntityJoinTest check the "summoned" prefix. Without that check, a failed summon shows up as an index or parse error rather than a clear message.

I'll give TestHost a single static summon(Host, String) that returns the EntityLiving, and replace the inline copies with it. This one does the same thing, so the call site becomes TestHost.summon(host, "summon minecraft:enderman 3 4 3"). Classes that had local helpers drop them and statically import TestHost.summon. The new helper should probably keep the prefix assertion so failures read well. The rest of shoot(), from reading health through the damage hit, stays as it is. The existing assertions on health afterward still need to pass.